The test suite switches the emulated network off and back on in several different ways. Some tests copy the connectivity-manager boilerplate inline, one keeps a private helper, and the shared base has an offline-only helper. I want one shared way to set the active network and restore it, so the offline tests read the same everywhere.

Today AppTest offers goOffline(), which only sets the shadow ConnectivityManager's active network to null. Tests that must come back online afterwards can't use it. SignUpTest and DocumentsTest fetch the manager, save getActiveNetworkInfo() and restore it by hand, and LoanTest has its own private network(NetworkInfo) that does the same thing and returns the previous network. I'll move that LoanTest helper into AppTest as a protected static method and drop goOffline(). A separate online() call would also work, but it would have to remember the old NetworkInfo somewhere. Returning the previous value lets each caller hold it and pass it back, which works with any network Robolectric starts with.

Once the helper is moved, the LoanTest copy goes, and every goOffline() call becomes network(null). That covers the two calls in ApplicationFormsTest, plus LoanOfferTest and ReviewTest. The inline code in SignUpTest and DocumentsTest also switches to the helper, and their unused ConnectivityManager, Context and RuntimeEnvironment imports get pruned. AppTest needs a NetworkInfo import. The behaviour should stay exactly as before: offline clicks still show "No Internet Connection !!" with nothing sent, and restoring lets the later online steps run.